TennisCanvas is hard to read and maintain. The key handlers compare game actions against bare numbers like 1, 2, 5, 6 and 8. The 0–45° tangent lookup has a name that says nothing about what it holds. The routine that works out a shot's flight length is named as if it returned a speed. The constructor takes a parameter called "midlet1" and creates a Random object that is never used. One local image variable has a misleading name. The wanted result is clear, accurate names and a cleaner constructor, with the game behaving exactly as it does now.

Today, keyPressed and keyRepeated switch on getGameAction(keyCode) and match the literal values 1, 2, 5, 6 and 8. Anyone reading them has to know the MIDP game action constants by heart. The Canvas base class already defines UP, LEFT, RIGHT, DOWN and FIRE, and TennisCanvas inherits them through FullCanvas, so the switch cases can use those names. As far as I know the standard values are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. That matches how the branches behave: LEFT sets actionState 1, RIGHT sets 2, UP sets 3, DOWN sets 4, and FIRE serves. The constants are compile-time constants, so they stay legal as case labels and the compiled switch should be the same. I'll check that the MIDP version targeted really inherits them. They have been part of Canvas since MIDP 1.0, so that should be fine.

The array angleThresholds is already commented as the tangent for 0..45 degrees in fixed point, with 1024 = 1.0. Its values climb from 0 to 1024, which fits that comment. The name "thresholds" describes how one loop uses the array, not what it contains. I'll rename it tanTable and update the while loop that steps through it. The array is public, so I'll search the project for other users before renaming. The change has to touch every reference.

computeSpeed takes start and end points plus an angle. Its result goes into flightLength, and arcHeight is then derived from that as a quarter of it (a fifth once bounceCount is at least 1). The value is a distance along the shot, not a speed, so computeDistance is the honest name. There is one call site in this file, in the shot setup. The method is also public, so other callers need the same search.

In the constructor, "new Random();" builds an object and throws it away. Nothing reads it, and as far as I can tell the Random constructor has no side effects that matter, so deleting it changes nothing. I'll rename midlet1 to midlet to match the field, and assign it with this.midlet = midlet. The later SoundPlayer.getInstance call then refers to the parameter, which is the same object as before. A hazard comes with the rename: inside the constructor, a bare "midlet" now means the parameter rather than the field. Every use in the constructor reads the same value, so that is harmless. I also need to make sure no code in the constructor assigns to "midlet" expecting to set the field. computerSwingImage2 actually loads "/computerservice.png", so I'll rename it computerServiceImage. It is a local, so nothing outside the constructor sees it.

I considered a broader cleanup, such as naming the actionState values or the magic numbers inside computeDistance (interval 14, step 37). I'm deferring those. Those values feed game physics, and giving them names means deciding what they mean, which is riskier than pure renames. This change should stay behaviour-neutral.

No test harness exists for this canvas, so verification means building and playing a few points by hand. Arrow keys must still move the player, fire must still serve only when inputReady and serveReady are set, and held direction keys must still repeat. Shot trajectories and arc heights should look the same as before. If I later add a unit test for computeAngle and computeDistance on fixed inputs, comparing results captured before and after this change would confirm the lookup behaves identically.